The exam screens do not work with the backend's attempt-based exam API. Starting a paper, saving answers, keeping the elapsed time, submitting, the report, reviewing wrong questions, earlier answers, collecting a question and listing collected questions all send the wrong requests, and often the wrong parameters. Students cannot finish a paper and get a report, or resume one they left. Every exam call should match the API: a paper is started or resumed as an attempt within a classroom, each answer is saved as it is given, and time is tracked. Failed requests should show their message only once.

Today each method in ExamModelImpl treats a paper as one whole submission. loadPaperList posts to examLogExam with a cost_time and a revoke flag where 1 means drop the unfinished attempt, then calls onLoadStarted. submitAnswers posts every answer at once to examSubmit with type and error_count. loadPaperWithKeys logs time and wrong count against the paper id. loadExamRecords reads examTotal but passes a null callback, so its result goes nowhere. loadTopic and loadBookmark both read favoriteExam by exam id, once for the list and once for its size. loadAnswers pages through examQuestion, loadExamTitles filters examQuestion by ids, and loadExamAnswers asks examAnswer for one question's analysis. The backend works in attempts named by log_exam_id, saves answers one question at a time, and toggles favorites per item. So almost every request misses.

I keep the method names on ExamModel and change their signatures and bodies. The presenter and the PaperListView callbacks are wired to these names, and renaming all of them would spread the change much further. The cost is that several names no longer describe what the method does. I will note each method's real meaning in its comment, and say which view callback it feeds.

Here is the new mapping. loadPaperList starts an attempt with classroom_id and error_count. Its revoke value is now derived from a resume flag: 0 when resuming and 1 otherwise, so the meaning runs the other way from the old boolean. submitAnswers posts a single user_answer with question_id and sub_question_id, so a material question's sub-questions save separately. It uses a null callback, because a per-answer save should not end the screen's wait. loadExamRecords posts log_exam_id and cost_time to examLogExam as a periodic save. loadPaperWithKeys posts to examSubmit to end the attempt. loadTopic reads examTotal for the attempt and passes status and cost_time to onError, which the screen probably uses to resume its countdown. That reuse of onError is awkward, and the caller still needs a look. loadTopic also reads both fields with getAsString, so a response without them would throw. loadExamBy reads wrongExam for the attempt. loadExamTitles reads userQuestionLog. loadAnswers posts to favorite with an id, type and status, and then reports the status through onCollectCount. loadExamAnswers asks favoriteExam which of the listed ids of a type are collected. loadBookmark loads the paper's questions and keeps only those whose getHandle() is not 0, then hands the paper to onPaperTitleUpdated.

PaperCallback's onErrorMessage currently forwards the text to onError. BaseCallback already shows the error, so the message appears twice. Also, onError now carries status and cost_time for loadTopic, and a forwarded error message would be mistaken for that. onErrorMessage should therefore do nothing.

ExamModel must get the new signatures. The presenter and the activities that call these methods will probably need new arguments: log_exam_id, classroom id, sub-question id, and the resume flag in place of the old revoke flag. Any view code that expected a paged load from loadAnswers or a count from loadBookmark also needs checking. Separately, the question-bank list should open a paper only when it is free or bought.

Tests should pin down a full path through the flow. A wrong question should open its analysis showing the given answer as wrong and accept a correction. A finished paper's record should open its answers. Collecting a question on the exam screen should make it appear under the collections. MistakesTest covers these cases.